Code that works with the publish media manager reaches its singleton in several different ways: obtain(), getInstance() and instance. Some callers also use operation names that no longer match (getAlbumFiles, setMediaBeans, resetMediaState, getDraftType). The publish grid view should reach the manager the same way as the rest of the publish flow, so that callers stay consistent and keep compiling.

The grid view reads and rewrites the shared media list through PublishMediaManager.obtain(). It does this in getPublishMediaInfos and in setPublishMediaInfos. In setPublishMediaInfos it keeps only the video entries, drops oversized media with PublishHelper.filterOversizedMedia, replaces the manager's list, prepares all media, and pushes the result into the adapter. Only when animate is true does it start pre-processing. Elsewhere in the flow, PublishFlowManager, the long-note draft plugin and the publish fragment all move to a single accessor, PublishMediaManager.get(). So obtain() here is one of several entry points being folded into one, and the grid should use the same accessor.

The grid only needs that accessor swapped. It already uses replaceMediaList, prepareAllMedia, getMediaList and startPreProcessing, and replaceMediaList and getMediaList are the names the other callers now use. The order of the calls has to stay the same. The filtered list must be installed before prepareAllMedia, and the adapter must read the manager's list after that, so both see the same filtered data. The empty callback still reports from beanList. A quick test should check that setPublishMediaInfos(false) leaves pre-processing unstarted and that the adapter shows only videos under the size limit. I probably also need to search for any remaining obtain() callers.